The null-to-empty handling for the duration and count labels in the order item binding uses hand-written ternaries, while the sibling order-info bindings use another form. Make the three bindings handle missing values the same way, with unchanged output.

In ItemOrderLayoutBinding's executeBindings, serviceDurationOrderItemProjectsTimes and xOrderItemProjectsNumber are built by prefixing "服务时长:" and "x" to a value guarded by an inline null check that falls back to "". The two info-type bindings do the same job through a private toDisplayText helper. The output is correct in all three. The trouble is that two spellings of one rule make it harder to check that every binding treats a missing value alike.

I am standardising on java.util.Objects.toString(value, ""). It is a standard library call, so no helper has to be copied into each class. That means I can drop toDisplayText from the two info bindings and update their comments to match. With a non-null value the result is exactly what the ternary gives, and null still becomes "". A test should check "60" gives "服务时长:60分钟" and "2" gives "x2", and that null projects leave only the prefix and suffix.